SettingsRepository is hard to read and review. Parameters and locals carry meaningless names like str, str2, d, z, scopedKey2, longBitsToDouble2 and arrayList2, so it is unclear which argument of scopedKey is the user and which is the key. Stray getClass() calls on values that are never null clutter loadForUser, the setters and buildPreferenceSummary. Please make the file readable with descriptive names and less noise, without changing behaviour: same storage keys, same raw-bit double encoding, same defaults, same summary text, and clearForUser still rejecting a null user.

Today loadForUser clears userId, then reads four values under keys built by scopedKey. It decodes the "preferences.v2" JSON into a PhotoPreferences and falls back to DEFAULT. It reads "threshold" and "speed" as raw long bits, using 0.5 when the key is absent, and reads "aiConsent" with a default of false. It passes each value through its setter and only then assigns the new user, so the setters do not write the loaded values back. The logic is fine. The problem is naming: scopedKey(String str, String str2) returns concat(str2, ".", str), so the first argument is the user and the second is the key, and nothing at the call sites says so. Locals like scopedKey3 and longBitsToDouble2 make the threshold and speed blocks look identical and easy to mix up.

I want a pure rename-and-tidy pass rather than restructuring. The threshold and speed blocks are tempting to fold into one helper, and so are the four setters, which each follow the same edit/put/apply shape. But the doc comments describe exact ordering and defaults, and the task is readability. So I keep the shape and give things real names. scopedKey takes userId and key. loadForUser uses selectionKey, json, thresholdKey, threshold, speedKey, speed and consentKey. The setters take consent, speed and threshold and shadow this.userId with a local userId. buildPreferenceSummary uses sections, heading, chosen and note.

The getClass() calls need care, because each one is an implicit null check and dropping one can change where an exception is thrown. I drop the calls on the editor from prefs.edit(), on this.prefs through its SharedPreferences aliases, and on PreferenceKind.ENTRIES. I don't expect any of these to be null here, and a null one would fail on its next use anyway. I also drop element.getClass() after JsonAccess.parse. That call sits inside the try, and the next step is JsonAccess.asMap(element). I still need to check how asMap treats a null argument. If it returns null instead of throwing, the fallback path could differ, so that is the one removal I confirm before committing to it. I keep userId.getClass() in clearForUser, because the doc comment promises that a null user throws before anything is edited. I keep preferences.getClass() in buildPreferenceSummary and setSelection as well.

The local SharedPreferences aliases go away and I use this.prefs directly. contains and getLong are still called on the same object with the same keys. The threshold and speed keys keep the "<key>.<user>" form, matching what setThreshold and setSpeed write ("threshold." + userId, "speed." + userId). The doubleToRawLongBits/longBitsToDouble pair is unchanged. The heading strings and the join calls with their 30 and 62 arguments are unchanged, and so is the empty-summary message. In buildPreferenceSummary, heading is still reset to null after each section is added. Renaming str to heading there reads better, and it shows that the variable lives only for the current kind.

Edge cases stay as they are. A null userId makes scopedKey return null, so every value takes its default. A key that is present but unparseable still falls to DEFAULT through the existing catch. Any PreferenceKind ordinal other than 0 or 1 with chosen options still reaches BranchGuard.fail and returns null. No other file should need changes, since every public signature keeps its types and order. Only parameter names change, and Java callers don't see those.

Tests should pin the behaviour the rename must not disturb. Loading a user with stored threshold and speed bits returns those doubles, and a missing key returns 0.5. A null user yields DEFAULT, 0.5, 0.5 and false, and writes nothing. After loadForUser, a setter persists under "threshold.<user>" and similar keys. Before it, the setter touches only memory. clearForUser(null) throws, and clearForUser with a user removes the stored keys while leaving the cells intact. Finally, buildPreferenceSummary gives identical text for the empty case, a keep-only selection and a selection with a note.